The emoji keyboard that opens from a text field is built from our own in-house types: a tappable, an input-colors holder and two callback interfaces. The rest of the chat input now uses the vanniktech emoji library, so this binding is the odd one out. Callers cannot get a real `EmojiPopup` back or pass the library's emoji-click and popup-dismiss listeners. I want the field's emoji keyboard to be the library's popup. It should be themed from our app theming, including the divider colour for day or night mode. The emoji button and the field itself should toggle it as they do today.

Today `bindEditText` checks that the root view and edit text are non-null, builds an `InputColors` from `createMetrics(theming)`, and wraps everything in a `Tappable`. The constructor receives the input callback before the change callback. It then attaches click listeners to the image view and to the edit text, both only when the image view is non-null. `createMetrics` reads six colours from `Theming`, taking the palette colour from `theming.palette.colorFor(isNight)`. It passes that colour fourth, after warning, background and third, and before first and second.

The need is to move from these home-grown types to the library's `EmojiPopup` and `EmojiTheming`. The return type and both listener parameters become `EmojiPopup`, `OnEmojiClickListener` and `OnEmojiPopupDismissListener`. The palette colour should come from `theming.colorPalette.colorDivider.resolve(isNight)`. `EmojiTheming` takes the same six ints in the same positions, so I keep the argument order exactly as the doc comment warns.

`EmojiPopup`'s constructor is Kotlin with many defaulted parameters. Calling it from Java would probably force me to spell out every one of them. So I add a small Kotlin helper with named arguments and leave the rest at the library defaults, rather than constructing the popup inline. I take care with listener order. The old `Tappable` received the input callback before the change callback, while the helper takes the click listener first and the dismiss listener second. Swapping them would compile silently only if the types matched, and they now don't, which helps.

For the image view, I replace the delegating listener with `ClickDispatcher(1, popup)`, the same dispatcher the edit text already uses. The helper accepts null listeners. A null theming still throws inside `createMetrics`, as documented. Callers that stored or invoked a `Tappable`, such as the keyboard-free view, need updating to hold an `EmojiPopup`. They still need a look for how they toggle or dismiss it.

A test should pin down several things:
- the six theme colours land in the right `EmojiTheming` positions;
- the divider colour follows the night flag;
- no listener is attached to the image view when it is null;
- a tap on the image view toggles the popup.